The face tab's tests cover Start, a match and a like that is no match, but nothing checks what a user with no free previews left meets when pressing Start. That user should be offered VIP in a dialog, and tapping "Get VIP" should open the VIP subscription screen and close the offer. Without a test, a regression here would go unnoticed. The offer only appears at most once a day, so the test must not depend on whether it was already shown earlier. I want this flow covered as the user goes through it.

FaceTabTest drives the face tab on a phone with a front camera. It signs in through the Backend rule, calls start(), and checks cards, the camera and what a like leads to. None of its tests puts the user in the state where the free previews are used up, so the VIP offer that the tab shows then is never exercised.

To reach that state the way a user does, I sign in and then spend the previews through the app's own API. I build ApiService from ApiClient.getRetrofit() and call goOnCams for a host against the stub backend, blocking on each call. I don't want to reach into the tab's internals or fake a flag the server owns. The offer is limited by a day stamp, face_vip_dialog_show_day, kept in PreferenceStore. Preferences probably outlive a test, so I reset that stamp to -1 before start() so the offer is due no matter what ran before.

The offer is a plain dialog, not part of the activity's view tree, so I find it with ShadowDialog.getLatestDialog() and work on its decor view. It is laid out on the next frame, so tapping right away would find no text with a size. I run the looper until the decor view has a width, and only then tap "Get VIP". For that I reuse HostListsTest's tap helper. It is package-private in another package, so it has to become public, and shows with it, though the new first-run dialogs test that uses both sits in HostListsTest's own package. The text match is on "Get VIP" as the user reads it, not on a view id. That keeps the test about what the user sees.

The test should pin down two things. Tapping "Get VIP" starts PolyVipSubActivity, which I wait for with runUntil on peekNextStartedActivity, then compare the next started activity's class name. And after that the offer is no longer showing, so the user doesn't come back to a stale dialog. The class comment gets a clause naming this case beside the match and no-match ones.